The push connection's message handler currently doesn't build or behave sensibly. It tries to call work on the static connection-handle counter instead of on the connection itself. The connection also doesn't expose entry points for the handler's messages: stop requests, reconnects, network checks, timeouts, acks, responses, retries and refused logins that ask for a later retry. The code also still imports ReportSender from its old package. The connection should respond correctly to every handler message so that the push link recovers on its own.

PushConnection keeps a static AtomicLong connHandle for the live socket and a private closeConnection that logs the handle and tears the link down when it is non-zero. ConnectionHandler, which lives in the same package, needs to drive the connection. For message 1010 it currently calls process() on this.connection.connHandle, an AtomicLong, which is plainly wrong. The connection has no matching methods for the other messages either, and context and closeConnection are private, so the handler cannot reach them. ReportSender has also moved to cn.jiguang.core.report, so the import has to follow it.

I'll give PushConnection a small set of package-private methods that the handler calls on its own thread, so the state logic stays inside the connection. reconnect does stop, clears stopRequested, sets running and starts again. process closes the connection only when ConnectionHelper.isNetworkReady fails for the current handle, and handleTimeout always closes it. handleAck sets CoreStatus.state to 1 only when the handle is non-zero and equals the live one, and handleResponse resets the state to 0. handleRetry reconnects only if the handle still matches, so a retry for a stale socket is ignored. For a refused login, handleDelayed re-posts message 1003 after delaySeconds times 1000 ms, but only when the delay is positive. Zero or negative delays do nothing. Multiplying by 1000L keeps the arithmetic in long.

I'll loosen context and closeConnection to package-private so that helpers in the same package can use them. Other importers of ReportSender and ConfigStore probably need the same package update and still need a check. Tests should cover: an ack with handle 0 or a stale handle leaves the state at 0; a stale retry does not reconnect; a zero delay schedules nothing; and a positive delay schedules 1003 at the right offset.